In the recording list, the right-hand action (tvRight) only greys out and becomes unclickable when a text update arrives. A fully rebound row shows it in whatever state the recycled view had. Its clickability and colour should always match whether that recording already has text content.

Right now the full bind in RecordingListView wires tvRight's click listener to rightClickListener but never touches tvRight's isClickable or text colour. Only the "text_update" payload path adjusts those, and the existing comment there says so outright. A recycled view holder can therefore carry another row's state. A recording with content may show an active tvRight, or one without content may stay disabled. The cause is that the state is derived in only one of the two bind paths.

I'll compute hasText from recording.content.isNullOrEmpty().not() in the full bind, just after the click listener is set. It sets isClickable to !hasText and uses the colour #4D333333 when text exists and #99333333 otherwise. That should match what the payload path probably applies, though I need to check that it uses the same two colours. Setting isClickable after setOnClickListener matters, because setting a listener forces clickable to true. The stale comment in the payload branch needs updating. A test should bind a row with content and one with null or empty content and assert tvRight's clickability and colour, including after recycling.